On the order detail screen, a pull-to-refresh that gets back an empty page leaves the old product rows showing as if they were still current. Separately, an order-flow response that is an empty list crashes the screen. Both cases should simply show nothing.

The product paging handler resets NO_MORE on every response. On success with a null or empty page, it only sets NO_MORE and leaves the adapter alone. That is right when loading more, because the earlier pages should stay. On a pull-to-refresh, though, the user asked for a fresh list, and the stale rows from before survive it. So inside the empty branch I clear the adapter with setNewData(mutableListOf()) when pullToRefresh is set. The non-empty branch stays as it is. For the order flow, the code checks res.data != null and then calls first(), which throws on an empty list. Using !res.data.isNullOrEmpty() sends an empty list down the same else path as null. That path shows res.msg if there is one.

Tests should cover three cases. A refresh returning an empty page should leave the list empty with NO_MORE true. Load-more with an empty page should keep the existing rows. An empty order-flow list should never reach showOrderFlow.